The slider block's error fallback still uses the old API client to find the session ID and reach the response cache. The related loaders now work through the span event mapper. This one needs to follow so that all of them share one dependency and one way of building the cache key. The behaviour must stay the same: on a failed load, emit the first cached response for the endpoint.

Right now this error closure holds an ApiClient. It builds the eid by checking hasSession() and then calling session().getAppEIDPID(), using an empty string when there is no session. It then reads from mapper.database().responseCacheDao().observe(endpoint, 0, eid) with distinctUntilChanged. The sibling loaders for the slider, list and agenda blocks are moving to SpanEventMapper, which offers hasEvent(), event.appEIDPID and a database handle. This fallback should take the same type so that callers can pass one object to all of them. I will switch the constructor parameter and the eid lookup to hasEvent() and event.appEIDPID, keeping the empty-string rule for the no-event case.

For the database I plan to use the mapper's db() accessor and keep responseCacheDao().observe here. The other closures call db.appDao() with observeResponse and getResponse, but this one uses a different DAO method with a fixed key of 0. I still need to confirm that responseCacheDao and observe are reachable from that handle. The call sites that build this closure probably have to pass a SpanEventMapper now. A test should check two things: without an event, only cache rows stored with an empty eid are emitted, and with an event, the app EIDPID is used as the key.